The app's data binding mapper still has the PDF-to-image module's mapper commented out with a PENDING marker. That module's activity_pdf_to_img layout cannot be bound at runtime. The pdftoimage module's mapper should be part of the app's dependency set so its bindings resolve like every other module's.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with an initial capacity of 8, and the comment says that equals the number of mappers added. The ae.brinorio.pdftoimage entry is commented out, though. So when data binding walks the mapper tree, it never reaches the pdftoimage mapper. A request for that module's layout will probably find no binder. The pdftoimage package now has its own DataBinderMapperImpl, which handles activity_pdf_to_img through PdfToImgActivityBindingImpl and depends only on the baseAdapters mapper. That means nothing blocks the reference anymore.

The fix is to uncomment that one line and not restructure anything. Re-enabling the entry also makes the count match the stated capacity of 8, and that comment says the list never grows. The other aggregate mapper that lists pdftoimage needs the same edit. The module also has to be a real build dependency of the app, which I should confirm. A test should inflate activity_pdf_to_img through DataBindingUtil and check that it returns a PdfToImgActivityBinding, not null.